When a player levels up and picks the mana option on the level-up screen, the server records the higher maximum mana, but the player's own client keeps showing the old value until something else happens to resync the player variables. Any client-side display or logic that reads max mana is therefore stale right after the choice. The client's copy of the player variables should reflect the new maximum as soon as the choice is applied. The screen tests should also exercise the real flow, where button actions are handled by the server, rather than assuming they take effect instantly.

Today the screen tests drive the GUIs by calling onPress on a button and asserting right away on the server-side variables, and sometimes on the client's copy. That only works if whatever a button does on the server happens synchronously during the press. The levelup test checks vars(steve).maxmana and truemana after pressing "mana", but never checks vars(mc.player). I think the client copy is simply never re-sent after the mana upgrade, so it stays at the old value.

My plan is to have the server apply button actions on its own thread and then sync the player variables back to the client. Handling them inline in the network callback is the obvious alternative, but it mutates server state off the main thread. Once the work is queued, the tests have to let the server run a tick before asserting. Rather than adding server.tick() after every onPress, I'm adding a click(name) helper that presses the named button and ticks. I'm also making press(index) tick. Both need the server field, so press can no longer be static. choose() and the class-screen tests then go through click, so every navigation step, including "back" and switching between class screens, gets its tick. In branchesOfTheClassScreens the direct edits to vars(steve) followed by syncPlayerVariables and mc.tick stay as they are, because they don't go through a button. I still need to check that every server-side button and message handler actually defers to the server thread and calls syncPlayerVariables after changing anything.

The new assertion should pin down that after clicking "mana" the client's maxmana equals 120, matching the server. The existing checks for the druid path (140) and the class choice being mirrored on both sides should keep passing under the tick-based flow.